In the house schedule list, when a row is scrolled and reused for a house with no picture or no price, it still shows the previous house's image or price. Rows for such houses should show an empty image and an empty price, so listings are not shown with wrong data.

In HouseScheduleAdapter's binding code, the image is loaded through ImageLoader2.loadImage only when the house has a picture, and priceText is set only when price is non-null. Neither branch has an alternative. Because RecyclerView reuses view holders, a holder that was last bound to a house with a picture and a price keeps that content when it is rebound to a house missing either one. The stale content is wrong information attached to the wrong listing.

The fix is to reset each view in the missing case. I clear the image with setImageURI((Uri) null). The cast picks the Uri overload and keeps the image path consistent with the loader's Uri-based call. I set the price text to an empty string. I could override onViewRecycled instead, but resetting right next to each conditional is more local and covers the image and the price. Other conditionally set views in this method, such as the tags and the preferred badge, probably need the same check. A test should bind a holder to a house with a picture and a price, rebind it to one with neither, and assert that the image and the price text are empty.